In the general ledger viewer, the two-part amount cells (debit, credit, balance and journal tax) pass a bare literal 4 as the alignment argument when they build their HTML strings. Nobody reading the code can tell what that number means without opening the string helper, and it invites mistakes if someone copies it. The cells are meant to stay right-aligned. The value should be expressed with a named, standard alignment constant so the intent is obvious. The cells should look and behave exactly as they do now.

In the row-building code of GeneralLedgerViewerLayout, four cells are built with StringUtil.getHtmlString and the integer 4 as the first argument. The debit, credit and tax cells pass a foreign-amount string and a key-currency-amount string, and the balance cell passes balanceForeignAmount and balanceKeyAmount. The nearby comment says the foreign amount comes first and the key-currency amount second. The 4 is an alignment code. In Swing, SwingConstants.RIGHT has the value 4, so the literal is almost certainly meant as right alignment, which is also what amount columns need. The trouble is only readability: a magic number with no name.

My plan is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT at all four call sites. I prefer that to a private constant in the layout class or a new one in StringUtil. The literal already matches the Swing constant, and reusing the standard name ties the meaning to what readers of Swing code already know. A local constant would just repeat the same number under a name of my own. I still need to check how getHtmlString reads its first parameter, to confirm it compares against the SwingConstants values and not some unrelated scheme. If it uses its own scheme, the swap would still compile but the name would mislead. Other callers of getHtmlString elsewhere probably pass literals too, but I'm keeping this change to this one class.

Since SwingConstants.RIGHT equals 4, runtime behavior does not change, so there are no edge cases to handle. The check worth making is that the HTML produced for a debit, credit, balance and tax cell is byte-for-byte what it was before, with right alignment and the foreign-then-key-currency order intact.